The project's own logging helper is named Log, which is the same name as Android's android.util.Log. That makes call sites ambiguous to read and easy to mis-import. Rename the helper to a distinct, theme-specific name across the codebase so every logging call clearly uses the project's wrapper. Logging behaviour should not change.

The adapters and operation pages, including OnlineListAdapter, import com.evmerel.theme.utils.Log and call Log.v(TAG, ...) in places such as onClick, onImageClick, handleItemClick and errorMessage. Because the helper is called Log, anyone reading one of these files cannot tell without checking the imports whether a call goes to the project's wrapper or to android.util.Log. An IDE auto-import can also quietly pick the wrong one. I'm renaming the class to ThemeLog rather than adding a second wrapper or aliasing it, so there is only one name and a stale reference fails to compile instead of silently binding elsewhere.

In OnlineListAdapter this means swapping the import and the two verbose calls in onClick; the message strings and the mCallback null check stay as they are. The same mechanical swap is needed in LocalListAdapter, PreviewDetailLayout and the Font, Unlock, Theme and LiveWallpaper operation pages, plus any other users, which I still need to find by searching for the old import. Once the class itself is renamed, a clean build is the real check that no reference was missed. A test would only need to confirm that ThemeLog.v still forwards tag and message the way Log.v did.